The layout-node setup in LambdaHost declares the node constructor taken from E0.f_2.b as the unclear local type E0.C_2. It should use the standard zero-argument Kotlin function type, matching how the sibling composable classes are being cleaned up, so the code reads consistently and type-checks against the factory's real signature.

Right now LambdaHost stores E0.f_2.b in a local declared as E0.C_2. It then opens the node with startReusableNode and either builds a new node through that value or reuses the existing one via useNode, and end(true) closes it. The declared type is an unclear name that says nothing about what the value is: a no-argument factory. The other composable bodies are moving the same local to Function0, and the setters to Function2 or Function1 where they appear. I want LambdaHost to agree with them.

I am importing kotlin.jvm.functions.Function0 and using the short name instead of fully qualifying it. This file already imports types such as PersistentCompositionLocalMap, and SlotContentLambda takes the same approach. I leave the field access, the surrounding calls and their order untouched, so behaviour should not change. I still need to check that E0.f_2.b is typed so it can be assigned to Function0 and that createNode accepts a Function0. The best check is that the module compiles and that node insertion and reuse still behave as before.